Opening a second news screen, or building any second news list, changes what the first list shows. Each adapter should keep its own items and context rather than sharing them through static fields. News items without an image also need fixing: a recycled row can show the previous item's picture, and empty image paths are not reliably detected. Each list should show only its own data.

Today NewsRecyclerAdapter keeps both ctx and the news list in static fields, and the class comment even says all instances share whatever was set last. So constructing a second adapter silently swaps the rows and the Glide context of the first. The fix is to make ctx and news plain instance fields. Only the clicked item stays static, because other code probably reads it without an adapter reference; I keep that and narrow the comment to it. The other adapters (messages, grades, invoices, exams) get the same treatment, and a test that builds a second adapter and checks the first still reports its own item count fits well.

While I'm in onBindViewHolder, the image check compares getImage() to "" with !=, which is reference identity, so an empty string from parsing slips through and Glide is asked to load a bare base URL. I switch to equals. Also, when there is no image, nothing touches holder.imageView, so a recycled holder keeps, or keeps loading, the earlier item's picture. In that branch I clear the Glide request on the view and set its drawable to null, so no late result lands on the wrong row. A test should bind an imaged item and then an imageless one to the same holder and expect an empty image view.